The end-of-session dialog binding looks up many of its child views, including avatars, top-three rows, follow controls, duration and gift totals, through the com.lanbetia.cchong.R class instead of the app's com.example.gamevoice.R. If those id values don't match what the inflated layout assigns, or that class stops being available, the lookup finds no view and bind fails, so the dialog can't open. Every id this binding reads should come from com.example.gamevoice.R, so the dialog binds reliably under the app's own namespace. The other bindings that still reference com.lanbetia.cchong.R need the same treatment.

The bind method here follows the usual pattern. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to missingId when the result is null. The problem is where those ids come from. A long run of them, from iv_avatar_top1 through tv_total_gift_value and view_line, is read from com.lanbetia.cchong.R.id. That is a different R class from the app's com.example.gamevoice namespace. A comment in the gift-menu binding states the consequence: each value must equal the id the inflated layout assigned, or the lookup returns null and bind throws.

So the root cause is that these ids resolve through a second R class. If com.lanbetia.cchong.R is no longer generated, this file won't compile. If it is generated but its integers differ from the ones the layout was inflated with, the dialog fails at runtime on the first mismatched child. Either way, the fix is to make every lookup in this file resolve through com.example.gamevoice.R. I'm keeping the fully qualified form instead of adding an import. The qualified form is already how these references are written, and importing an R would risk colliding with whatever other R is in scope. It also keeps the source of each id visible at the point of use.

The view types and variable names stay as they are. In particular, tv_follow_add remains bound as an ImageView, and the existing comment warning against casting it to a TextView still holds. The few ids sitting between the changed ones are left untouched. I only move the references that currently point at com.lanbetia.cchong.R, and the break-out structure is unchanged.

This is not confined to one file. iv_close, view_line, ll_follow and similar names also appear in the room-manager, new-user-recommend, relation-apply sent/received, gift-menu and moment bindings, and they need the same switch. Some comments there describe ids as coming from com.lanbetia.cchong.R, so those comments should be updated to name com.example.gamevoice.R, or they will describe something that is no longer true. ItemRoomManagerTypeBinding reads view_line through R.ViewIds rather than R.id. The nested class name is unclear, and I still need to check that com.example.gamevoice.R actually exposes it. Afterwards I'll search the whole project for any remaining com.lanbetia.cchong references, including ones outside binding classes.

There is one edge case to watch. Every id I move must actually exist in com.example.gamevoice.R with the same name, such as tv_top3_empty_text, ll_top1_name_and_value and tv_channel_owner_id. A compile pass catches any name that doesn't exist. It does not catch a layout whose child uses a differently named id, so the layout XML for this dialog still needs a look to confirm each of these ids is declared on a child of the matching view type.

For testing, the key check is that inflating the end-of-session dialog layout and calling bind succeeds without hitting missingId. Every field, including the three avatar ImageViews, the top-three name/value/empty TextViews, llDuration, llFollow and viewLine, should be non-null. The test should also assert that tvFollowAdd is an ImageView. Similar bind-and-assert tests for the other affected bindings would confirm that the shared ids such as iv_close and view_line resolve in each layout.